The binding fragment base class makes subclasses supply their layout through an abstract method called `getLayoutId2`. The name is unclear and sits confusingly beside the inherited `getLayoutId`, which always returns 0. The hook needs a clear, descriptive name across the base class and every subclass, with no change in behaviour.

Right now `BaseBindingFragment.onCreateView` stores the inflater and asks the abstract `getLayoutId2()` for a layout id. A value of 0 means no binding: binding and rootView stay unset and no view is returned. The inherited `getLayoutId()` is overridden to always return 0, and its comment points readers to `getLayoutId2`. The "2" suffix gives no hint of why two methods exist or which one matters, so I'm renaming the abstract hook to `getLayoutResId`. I'm not reusing `getLayoutId`, because the parent class already defines it and probably depends on it returning 0 here.

This is a pure rename. The call site in `onCreateView`, the comment in `getLayoutId`, and the abstract declaration all change together. Every override also has to follow: NewCardHomeFragment, MainTabFragment, the budget, wish list and shop list fragments, including the ones that inherit through BaseAttachFragment and BaseTabFragment. The `@Override` annotations mean the compiler flags any subclass I miss. I still want a project-wide search for other callers of `getLayoutId2`. No new test is needed beyond checking that each fragment still inflates the same layout.